The view IDs in the mine module's layouts are being renamed, and the code that reaches those views through view binding has to follow. On the verification-code screen, the activity still uses the old binding names for its two tip text views: the error tip and the "code sent to …" tip. Once the layout IDs change, the module will not compile. The screen's code needs to use the new names. The user must see exactly what they see today: the "sent to" line with the phone number or mail address, an error tip when sending fails, and the countdown restarting after a successful resend.

Today `VerificationCodeActivity` switches between two text views through `mBinding.tvTitleErrorTips` and `mBinding.tvTitleTips`. When the screen opens, it hides the error tip, shows the title tip and sets the title tip's text. That text is the send-verify-code string followed by "+areaCode phone" for the bind or change phone types, and by the mail address otherwise. Both `customerSendMail` and the SMS send follow the same pattern. On success they hide the error tip, show the title tip and restart the countdown job. On failure they show the error tip and hide the title tip.

The binding fields come from the layout's view IDs. The same renaming is probably going on in the sibling screens: `BindPhoneVerifyCodeActivity` and `BindPhoneActivity` move `etPhone`, `tvPhoneTips` and `etPwd` to `phoneEditText`, `phoneTipsText` and `passwordEditText`, and `MineFragment` moves to `ivDot` and `llMineDevice`. In this screen's layout, the two tips are probably becoming `textCountdown` (what was the error tip) and `textResend` (what was the title tip). I still need to confirm those IDs in the XML before relying on them. The only fix that fits is to swap the references one-for-one. Keeping the old IDs in the layout would go against the renaming the rest of the module is doing.

The new names do not describe these views' behaviour well. `textCountdown` is the view shown on failure, and `textResend` carries the "sent to" text, while `textHint` stays the clickable resend trigger. I have to be careful not to swap the two tips, because the names invite that mistake. The mapping must stay strict: every old error-tip reference becomes `textCountdown`, and every old title-tip reference becomes `textResend`. That includes `isVisible = false` versus `showView()`/`hideView()` and the `.text` assignment. Changing how the visibility calls are written is not my job here.

Nothing else in this file's logic should move. The `smsTypeValue` choice between "BIND_PHONE" and "BIND_MAIL" stays as it is. So do the fallback to the mail path when the extra is missing, the immediate first send on open, and the cancel-and-restart of `countDownJob`. I should also search the whole project for any remaining uses of `tvTitleErrorTips` or `tvTitleTips`, in this activity's other methods or anywhere else. The same search belongs in the other screens of the module whose IDs are changing.

First, the module must compile against the renamed layout. Beyond that, a UI test should check a few things. Opening the screen for the phone types shows the resend-tip view with the "+areaCode phone" text and the countdown view hidden, and the mail type shows the mail address. A forced send failure flips the visibility of the two views. A successful resend hides the error view again and restarts the countdown.